The ringtone cutter has several small faults. If the audio preview fails to load, the broken player is kept, and later play taps reuse it. Tapping to move the start mark forward can leave only 100 between the marks, although the gap is meant to stay at least 200. Saved cuts record a duration 1000 times too large. On devices where the "S Music Player" folder does not exist yet, saving to external storage fails because the "Cut Audio" folder is never created. Preview, trimming and saving should all behave correctly.

In the preview path, when preparing `fragment.player` throws an `IOException`, the code only prints the stack trace. The player stays set on the fragment in a half-prepared state, so the next tap probably works on that object instead of building a new one. I'll release it and set `fragment.player` to null in the catch block. That leaves no stale player behind, and the next attempt starts clean. Plain nulling without `release()` would leak the native resources, so both steps are needed.

The start-forward handler checks `endPosition - 200 < startPosition` and then adds 100 to the start. The comment explains the intent with end 1000: start 850 is refused and start 700 moves to 800. The case the strict `<` lets through is start 800. The check passes because 800 < 800 is false, the start moves to 900, and the gap drops to 100. Changing the check to `<=` refuses that case and leaves the comment's examples as they are. A test should cover start 800 with end 1000 and expect no change, and start 700 expecting 800.

Both save branches build the `Song` with `((endTime - startTime) * 1000L).toInt()`. `startTime` and `endTime` are probably in milliseconds already, so the stored duration ends up a thousandfold too large. I'll check that against where they are set, then store `(endTime - startTime).toInt()` in both branches. A test should confirm that a cut from 1000 to 3000 is saved with duration 2000.

The external-storage branch calls `mkdir()` on "S Music Player/Cut Audio". That only creates the last folder, so it silently fails when the parent folder is missing, and writing the output file then fails. `mkdirs()` creates the whole chain. Its result can still be ignored, since an existing folder is fine, and I'll update the comment to match.